On the additional coverage screen, the getCOB result is lost if it arrives while the screen is not in the resumed state, for example when the user briefly backgrounds the app or a dialog or permission prompt pauses the screen during loading. The loading dialog stays up, and the list or the redirect to add coverage never happens, so the user is stuck. The result of the load that is actually in progress should be handled when the screen comes back to the foreground. Stale results replayed to a recreated view should still be ignored, not used to redirect or rebuild the list.

Today the observer on viewModel.responseData returns early whenever viewLifecycleOwner's state is anything other than RESUMED. The existing comment says as much: such values are dropped, not deferred, and because LiveData does not redeliver a value this observer has already received, nothing happens afterwards. If Loading was handled while the view was resumed, the dialog is already showing. If Success or Error then arrives while the view is paused or only started, that value is discarded. The dialog never hides, setupList never runs, and the navigation to add coverage never fires.

The RESUMED guard still has a job. LiveData replays the last value to a new view lifecycle at STARTED, and an old Success or Error must not rebuild the list or navigate to add coverage again. So I can't just drop the guard or relax it to STARTED. I need to tell apart "a result for the load whose dialog I'm showing" and "a replay of something already handled." A fragment-level flag does that. It is set when Loading is acted on, when the dialog goes up, and cleared when Success or Error is handled. A non-Loading value that arrives while the flag is set and the view isn't resumed gets deferred. Any other non-resumed value is still dropped.

To defer, I add a one-shot LifecycleEventObserver to the view lifecycle and wait for ON_RESUME. When it fires, the observer removes itself and reads viewModel.responseData.value rather than the captured value, so it acts on the newest state. It checks the flag again, since it may already have been cleared. I move the when block into a shared onCobResult handler so the live path and the deferred path behave the same, including clearing selectedCobDetail on Error before navigating.

Edge cases. Several results can arrive while paused, and each registers its own observer. On resume the first one handles the latest value and clears the flag, and the later ones see the flag cleared and do nothing. If the view is destroyed before resuming, ON_RESUME never comes, and the observer goes away with that lifecycle. The flag lives on the fragment instance, though, so it survives view recreation. After a recreation, a replayed non-Loading value at STARTED would register an observer on the new view lifecycle and be handled on resume if the flag is still set. That can happen if the app went to the background mid-load. It is probably acceptable, because that result was never handled. A Loading value seen while not resumed is still ignored, which could leave the flag false; I should confirm it is not an issue in practice.

A test should cover these cases. Emit Loading while resumed. Pause the lifecycle and emit Success; the dialog should hide and the list should appear only after resume. Do the same with Error, which should navigate to add coverage exactly once. Separately, recreate the view with an already handled Success still in the LiveData and confirm nothing is relisted and no redirect happens.